Several names in the ringtone list activity and its helpers say the wrong thing. The field called delayMs is not a delay at all. It holds the index of the row that is playing, or 1500 when nothing plays. The DialogFlashTask instance is called ringtoneHelper. The rename target file is called descFile. The adapter's row button is named as a delete button even though it opens a row menu. The wanted outcome is the same behaviour with names that match what each thing holds and does, so the playback and rename logic reads correctly.

Today the activity keeps an int delayMs set to 1500. PlayToggleListener and PlaybackCompletionListener treat it as the playing row index, and 1500 is the idle sentinel. The comments on those classes already say that is what it holds, while the name says it is a millisecond delay. I rename it to playingPosition. I keep 1500 as the idle value and do not switch to a sentinel like -1. That choice keeps this a pure rename with no behaviour change. It also keeps the existing RingListTest expectation of 1500 valid. The documented weakness, that a list with more than 1500 rows would confuse row 1500 with idle, stays as it is for now and should be fixed separately.

In the same pass I make a few other renames. ringtoneHelper becomes dialogFlashTask, since it is created as a DialogFlashTask in setupList, and the javadoc on setupList, which mentions it by name, must follow. In the rename routine, descFile becomes destFile, because it is the destination of renameTo. The exists check and the toast logic stay exactly as they are. In RingListAdapter, deleteButton becomes menuButton, because its click opens RowMenuListener. The local strings s, s1 and s2 get the names title, info and playState. RowMenuListener's item0 to item6 get names after their actions.

Every reference across the files has to move together. That means PlayToggleListener's three branches, the completion listener's reset, RowViewHolder, and the test's field access. Any other use of these names in the project still needs a check. The test should keep pinning that after completion the row reads "noplay", shows the play icon, and playingPosition is back to 1500.